Across the activity classes, `findViewById` results are still explicitly cast to their view types (for example `(CRecyclerView)` and `(Button)` in `AuthSummaryActivity.initExtras`). These casts are redundant and just add noise, and lint probably flags them. Remove them everywhere they appear, without changing behaviour.

In `AuthSummaryActivity.initExtras`, the recycler view and the next-step button are fetched with `findViewById` and cast by hand to `CRecyclerView` and `Button`. Because `findViewById` is generic over the view type, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. Dropping them keeps the same runtime check, since a wrong type still fails at the assignment. The lookups stay after `setContentView`, so the order is unchanged.

The same pattern shows up in many activities, so I am doing it as one sweep. Where the result feeds an inline call, like `((CRecyclerView) findViewById(...)).setAdapter(...)`, there is no target type to infer from. Those casts have to stay. Nothing new needs testing; the code just has to compile, and the screens should inflate and bind as they did before.